When a Lumen cloud is still raining arrows and the player leaves the world, the cloud is not cleaned up. It stays in the item's list of active clouds and carries over into the next server that starts in the same session. Leftover clouds from a previous world should be dropped as soon as a new server begins ticking, so they never rain into, or act on, a world they don't belong to.

The existing Lumen test covers the normal case. Rank 2 gives a cloud that fires a 3-damage arrow every 4 ticks for 7 s, 35 arrows in all, and then stops. After that the total damage stays at 48 + 35 * 3. The clouds live in a static ACTIVE_CLOUDS list on LumenArrowItem, which probably outlives any single server. A cloud that is mid-rain when its world is left is never expired. Its entry, and likely its reference to the old level and shooter, stays in the list and is picked up again when the next server ticks. I want the list cleared at the new server's first tick. Probably the cleanest way is to notice that the ticking server is not the one the clouds were created under. Clearing only on a shutdown hook is less dependable, because a hook may not run on every exit path. One edge case matters: clouds created under the current server must keep raining, and only stale ones may go.

The test extends the Lumen case. It equips a rank-1 bow again and shoots to spawn a fresh cloud. Then it starts a new server through Main.startServer() and ticks it once. The field is private, so the test reads ACTIVE_CLOUDS by reflection and asserts it equals an empty list. The test method now has to declare throws Exception for the reflection calls.